The local names in setFormattedDate (sdf, sdf2, date1) say nothing about their roles, so it is hard to tell which formatter reads the incoming "yyyy-MM-dd" string and which writes the "dd/MM/yyyy" text. The names should make the direction of the conversion obvious, and the behaviour must stay exactly the same.

setFormattedDate takes a nullable dateString and, when it is present, parses it with a "yyyy-MM-dd" SimpleDateFormat. It then formats the result with a "dd/MM/yyyy" one, or formats the current Date() if parse returns null, and sets that text on the TextInputEditText. The existing comment notes that parse() throws ParseException on text that does not match. That works, but sdf and sdf2 only differ by a digit, and date1 sits right beside the lambda parameter date. This is a pure rename: inputFormat, outputFormat and parsed. I leave the patterns, Locale.getDefault(), the null fallback and the exception behaviour untouched.

The names are all local to the function, so no callers need to change. An existing test, if there is one, or a quick new one should still pin down three things. "2023-04-05" becomes "05/04/2023". A null input leaves the field untouched. Malformed text still throws ParseException.